The PDF export's permission check passes the read and write external storage permissions as raw string literals. The wider cleanup replaces magic strings and numbers with the framework's named constants. Behaviour should stay exactly the same: the export still stops with the need-permission toast if either permission is missing.

In exportPdf, two PermissionHelper instances check "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as hand-typed strings. If either check fails, it shows R.string.need_permission with Toast.LENGTH_LONG and returns. Typed strings like these are easy to misspell, and tooling can't check them. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE hold the same values, so I'll use those and import android.Manifest. The rest of the codebase is getting the same treatment: Toast.LENGTH_LONG and LENGTH_SHORT replace 1 and 0, Context.LAYOUT_INFLATER_SERVICE replaces "layout_inflater", and redundant int casts on screenWidth go.

I'm keeping the two helper instances and the OR condition as they are. This pass is purely cosmetic, so merging or reworking the check is out of scope. A test should confirm that missing either permission still produces the toast and aborts the export, and that having both lets it continue.